The private field in BatchWriter that holds the write key is named writeKeyV. The trailing "V" is unclear and doesn't match the JSON field "writeKey" it fills. Rename it so the code reads plainly, keeping the serialized batch output exactly as it is.

BatchWriter takes writeKeyPlatform in its constructor and copies it into a private val named writeKeyV. When the batch object is opened, it writes that value under the JSON name "writeKey". The suffix on the field name adds nothing and makes a reader wonder whether it is a variant, a version or some other value. The cleanest fix is to name the field writeKey, matching the JSON key it produces. I'm not touching the constructor parameter, because callers may pass it by name, and a plain rename keeps the scope narrow.

The field is private, so only its declaration and the single .value(...) call in this class need updating. Nothing outside the class can reference it, so no other files change. The emitted JSON keeps the same key and value. A test that checks the "writeKey" entry in a written batch should still pass unchanged, and that is what guards against any behaviour change.